When a table is sorted, selection changes on the view go wrong. Setting a range selection does not clear the rows that were selected before, so the old and new selections end up merged. Deselecting a range can also deselect rows that sit outside that range in the view. A set should leave exactly the requested rows selected, and a remove should affect only the rows between the two view indices, so the selection users see matches what they asked for.

In the range-selection path, `interval` seems to mark a set command rather than an add. In the non-vpat case, though, both branches of the loop call `addSelectionInterval`, so the first row never replaces anything and earlier rows stay selected. In vpat navigation, `doSetSelectionInterval` gets `interval && length == 0`. That means only a single-row set replaces the selection, and a multi-row set just adds. My fix is to pass `interval` directly in vpat mode, so index0 always replaces the selection before the range is added. In the non-vpat case I call `setSelectionInterval` on the first mapped row of a set command, and the rows after it are added. I skip that in vpat mode so the row just set is not cleared again. I still need to check whether `start` overlaps index0 there.

`removeSelectionInterval` maps only the two ends and removes the whole model span between them. Since sorted rows are not contiguous in the underlying model, that span can include rows outside the view range. I remove each view row on its own instead, iterating from min to max so that reversed arguments also work. Tests should check that a multi-row set in a sorted table, in both modes, drops the previous selection. They should also check that a range remove in a sorted table leaves rows outside the view range selected.